When the preview screen opens without a current item, the list of records stays empty even though the first unrecorded item is marked selected. The list should still appear so users can see and pick records; nothing should start playing in that case.

In the setup routine of FenriTixPreviewFragment, each record's selected flag is set from currentIndex. When currentIndex is -1, the code marks the first unrecorded record as selected and then returns early. That return happens before the adapter is attached and before the click listener and layout manager are set, so the list renders blank. The selection logic itself is fine. Only the early exit is the problem.

I am dropping the return in the -1 branch so execution falls through to the shared adapter and layout setup. The comment should say the list is now attached and nothing plays. The else branch keeps its early return when currentIndex is at or past records.size(). I am not changing that here, though it has the same blank-list symptom.

I still need to check that the code after the if/else does not assume a valid currentIndex, for example by scrolling to it or starting playback. A test should confirm that with currentIndex -1 the adapter is attached and the first unrecorded item is selected. It should also cover the case where every record is already recorded.